Across the activities, view lookups are written as explicit casts, such as (TextView) findView(...) or (EditText) findViewById(...). These casts are redundant noise that linters flag. The lookups should read without casts, assigning straight into typed fields, while every screen behaves exactly as before.

In the feedback activity's onCreate, each field (mGridLayout, mTvBack, mTvSend, mEdFeed, mEdPhoneNum) gets its view through a cast wrapped around this.findView. The other activities use the same pattern with findView or the framework's findViewById. If findView is declared generically, as in returning T extends View, the target type is inferred from the field, so the cast adds nothing. That only holds if findView really is generic. I still need to check its declaration in BaseActivity and whatever PhotoActivity inherits. If it returns a plain View, dropping the casts breaks the compile.

I'd rather drop the casts than add typed helper methods, because the generic lookup already exists and callers shouldn't have to change. An ID that points to a view of the wrong type still throws ClassCastException at runtime, only now at the assignment, so behaviour does not change. The same edit applies everywhere the pattern appears. A clean build plus opening each screen covers it.